CTASection calls RecyclerView methods by short, unclear names such as p, t0, P1, t and D. Nobody can tell from reading it what the spacing setup, the TalkBack auto-scroll and the scroll-listener toggling actually do. We want these calls to use the public RecyclerView API names, so the class is readable and stays consistent with the other screens being cleaned up the same way.

Right now CTASection adds its SpacingDecoration through ctaRecyclerView.p(...). In the accessibility delegate it reads the focused child's position with rv.t0(child) and scrolls with rv.P1(...), once forward to focusPosition + 1 and once back to Math.max(0, focusPosition - 1). updateScrollListener registers scrollListener with t(...) when hasHiddenItems() is true and otherwise calls D(). The other fragments use the same short names for the same roles. p is used for item decorations, t for adding scroll listeners, x1 for removing them, and P1 for smooth scrolling. That probably lets me map each call here to addItemDecoration, getChildAdapterPosition, smoothScrollToPosition, addOnScrollListener and clearOnScrollListeners.

The riskiest mapping is D(). The else branch is meant to undo the add, so clearOnScrollListeners() is probably right. But it drops every scroll listener on ctaRecyclerView, not only scrollListener. I still need to check whether anything else attaches a listener to this view before I settle on it. The alternative is removeOnScrollListener(scrollListener), which matches the add call exactly. t0 could mean either adapter or layout position. getChildAdapterPosition fits the comparison with previousItemPosition. I keep the direction logic and the Math.max bound unchanged. A test should check that focusing a later child smooth-scrolls to the next position, that moving back never goes below 0, and that the listener is attached only when items are hidden.